Several Robolectric tests loop directly over the fake FirebaseAnalytics' recorded events list. If events are still being logged while a test reads the list, the loop can fail spuriously. The tests should read the events reliably, without flaky failures unrelated to the behaviour under test.

In AdInterstitialTest, two for-each loops walk FirebaseAnalytics.instance.events directly: one looks for an Ad_Impression_Revenue event with value 0.002, the other collects AdsTime events. The same pattern appears in FirebaseManagerRevenueTest's names() helper and in FirebaseManagerValueEventsTest. The likely cause of trouble is that logging can still append to that list while a loop is running, for example from an ad or notification callback. A fail-fast iterator would then throw ConcurrentModificationException and fail a test for reasons unrelated to what it checks.

I could make the fake's list itself concurrent, but that changes shared test infrastructure and needs a look at how the fake is written. Copying into a new ArrayList at each read site is smaller and keeps the fix in the tests that iterate. In names(), the clear() still runs on the live list after the copy, which stays as it is. The assertions stay the same. Passing tests with stable results is what confirms the fix.